The Board constructors build their grid of GameCell through reflective array creation followed by an unchecked cast. The result is hard to read and looks more fragile than it is. Make the grid allocation read as plain Java, keep the same column-by-row layout, and leave behaviour unchanged.

Both Board constructors fill cells by calling Array.newInstance(GameCell.class, new int[]{ columns, rows }) and casting the result to GameCell[][]. Reflection, the import of java.lang.reflect.Array, and the cast are all unnecessary here. A plain new GameCell[config.getColumns()][config.getRows()] gives an array with the same shape and element type. It keeps the [column][row] indexing the comment describes, and it still throws ArrayIndexOutOfBoundsException for out-of-range coordinates. Once both constructors use it, the import can go. I also keep cells allocated before the Snake is constructed, because Snake places its segments into cells.

This belongs with the other small cleanups, such as dropping redundant boxing, a ternary that is nested for no reason, and a call whose result is discarded. A test should check that a board's cells array has getColumns() entries, that each has getRows() entries, and that the snake's initial and restored segments are still placed without error.